The port forwarding move-conflicts journey test checks that Remove moves the host into the team vault and deletes the rule left behind. It never looks at what the conflicts screen draws. A regression where the rule's row has no icon, or draws it in the wrong colour, would pass unnoticed. The test should also confirm that the rule row titled "database" shows its icon, drawn green (0xFF30A46C) at its centre. Sibling journey tests are getting the same kind of rendered-icon check, so this one should match them.

Right now the test builds NavigationRouterActivity from the intent that the conflicts mapping produces. It clicks R.id.remove_button straight away and then asserts the result code and the data afterwards. Nothing checks the rendered UI. A row whose icon failed to inflate, or lost its tint, would still pass. To check colour I need real pixels, so the test class needs GraphicsMode NATIVE. It also needs a fixed screen size through a Config qualifier (w411dp-h891dp) so the icon is laid out with a non-zero width and height.

After setup I idle the main looper so the list has bound its rows. I don't want to rely on row order or adapter position. Instead I search the decor view tree recursively for the TextView whose text is "database", which is the rule's name. I take its parent and look up R.id.conflict_icon there, so I know I have that rule's icon and not some other view's. I draw the ImageView into an ARGB_8888 bitmap through a Canvas and compare the centre pixel with 0xFF30A46C. That is the same centre-pixel approach the other journey tests use, and the same green as two of them. Sampling the centre assumes the glyph is filled there. If the drawable turns out hollow, the point would need to change.

The search assumes the parent of the title also holds conflict_icon, which is probably true of the conflict row layout but still needs a look. The check runs before Remove is clicked, while the screen is still showing, so the existing assertions on the result code and the deletion stay as they are. The class doc comment should mention the green icon.